In the gold signet's final echo, the per-echo state has a field called `lastPaidTick`, but it does not hold a tick. It holds the whole-second count of the echo that was last charged. The comments that explain the echo's cost schedule repeat the wrong name. Anyone reading the billing logic could take the value for a world tick and compare it against the wrong unit. Rename the field so its name matches what it holds. Nothing about the echo's behaviour should change.

Right now `EchoState` carries `startTick`, `charge` and `lastPaidTick`. When energy is first spent and no state exists yet, the state is created with the current game time as `startTick`, zero charge and -1 for the third field. In the per-tick update, the code re-applies the GOLD_FINAL_ECHO effect. Then, when `seconds > 0` and `echo.lastPaidTick != seconds`, it stores `seconds` in that field. After that it either ends the echo because `charge < seconds`, or it subtracts `seconds` from the charge and, if empowered, applies the augments. So the field only ever holds -1 or an elapsed-second count. It is never a tick. Because `startTick` sits right beside it, `lastPaidTick` reads like a tick value, which makes the mistake easy to make.

The fix is a rename to `lastPaidSecond`. It touches the field declaration, the constructor parameter, the assignment inside it, both uses in the billing check, and the two comments that mention the old name. I considered storing a real tick instead and converting, but that would change the comparison logic for no gain. The second-granularity check is what makes each second cost exactly once.

The -1 initial value still works as a sentinel, because the guard only fires when `seconds > 0`. The first whole second therefore never matches -1 and always gets charged. The class is private and nested, so nothing outside this file can reference the field, but I'll do a quick project search for the old name to be sure. There is no behaviour to pin with a new test. Any existing test of the echo's schedule should still pass unchanged: 10 charge covers seconds 1 through 4, and the echo ends at second 5.